The download listener callbacks are named onStart2, onProgress2 and onComplete2. The trailing "2" is unclear, and the names do not say that they are download events. I want names that say plainly what each event is, so that implementers and readers of DownloadTask know what they are handling.

Today DownloadListener declares onStart2, onProgress2, onFailed and onComplete2. DownloadTask calls onStart2 when an attempt begins, and it calls onProgress2 whenever the percentage changes. It reports 100 and then onComplete2 at the end. ExigencyVideoFragment and CycleVideoFragment turn these calls into handler messages. The "2" suffix tells a reader nothing. I rename the three callbacks to onDownloadStart, onDownloadProgress and onDownloadComplete, and I leave onFailed as it is because it is already clear. Keeping the old names beside the new ones, for example as defaults, would only keep the confusion alive. A clean rename is better because every implementer sits in this codebase.

This is a pure rename. The method bodies, the message codes and the threading stay the same. Every implementer has to change together, or the build breaks. That means both fragments, the anonymous listeners in DvrFileBrowserTest and the call sites in DownloadTask. Comments that name the old methods also need updating: the interface Javadoc and the handler comments in CycleVideoFragment. I also still need to grep for other implementers. The existing download tests should keep passing unchanged, confirming that completion and failure are still delivered.